Two comments in the fragment's onViewCreated describe the dialog code inaccurately. One refers to "show2" calls that do not match how the dialogs are opened. The other describes a dismiss behavior more specifically than what the code does. Readers get misled, so the comments should match the current behavior.

In onViewCreated, deletePlaylistDialog and createNewPlaylistDialog each get their content and dismiss handlers once through showContent. The comment above the first one says later "show2" calls only supply the host and payload. That name looks wrong against the show calls the dialogs probably use now, so I'm renaming it to plain "show". I'll confirm the dialog API in the project to be sure the method really is called show.

The second comment says dismissing resets the search state to a fresh CreatePlaylistUiModel(0). That pins down a model type and constructor argument the handler may no longer use. The behavior that matters to a reader is that the search text is emptied, so the dialog doesn't reopen with the previous input. I'm stating only that and keeping the "previous input" clause. I'm not touching any code, so no test changes. I'll check that the dismiss lambda really clears the text.